The calls to WhaleMain.moveWithCrew across the enemy pool classes have no space after the first comma, which is unlike the surrounding call style. I want them to read consistently across every pool, so that later diffs and reviews stay clean.

In SmallEnemiesPool's update loop there are two clamps to WATER_LEVEL. The first pulls a boat back up when its y is below the water line. The second, in the branch that runs while the boat has not yet sunk, pins it down when y is above the line. Both call WhaleMain.moveWithCrew with the body, x, the water level and the angle. The first two arguments run together with no space after the comma. The Large, Medium, XL, XLPirate and XXLPirate pools repeat the same pattern in their matching clamps.

This is purely a whitespace fix. I'm inserting one space after the first comma and leaving the arguments, line wrapping and conditions alone. There is no behaviour change, so there is nothing new for a test to pin down. I'm not running a formatter over the whole file, because it would reflow unrelated code. I'll apply the same edit to the sibling pools so they all match.